Analytics events are sent through a class with the unclear name zj0 and two methods, a and b. Reading a call site gives no hint that it logs an event. Every place that reports an event should call one clearly named logging method, for events with or without a Bundle of parameters. The event names and parameters sent must not change.

Today MediaControlFavoriteView's onClick calls zj0.a("app_botton_favorite") for every click when mediaDetail is not null. On the path that builds a Bundle with resId, resTitle and optType, it calls zj0.b("COLLECT_CLICK", bundle) and then zj0.a("CLICK_COLLECT_BUTTON"). Many other places use the same two calls: MediaFavoriteView, ReportHelper, EventTracker, the subtitle views, the layer and setting items, BlockRowContainer, EPGLiveFragment2 and MediaCastView. I want one readable entry point, Analytics.logEvent, overloaded for a name alone and for a name plus Bundle, and imported from the same package zj0 lives in. Two differently named methods would keep the split between a and b that makes call sites hard to read. One overloaded name fits better.

This has to be a pure rename at the call sites. Each event string stays exactly as it is, including the "app_botton" spelling, because reports probably key on those names. Bundle keys and the order of the two collect events also stay the same. Every file that imports zj0 needs the same switch, and a few of them still need a look. A test should mock the logger, click favorite on the collect path, and check that app_botton_favorite, COLLECT_CLICK with the same bundle, and CLICK_COLLECT_BUTTON are logged in that order.